Some local names in the update test class say little about what they check. A boolean that records whether the download service was started in start mode 2 is called "mode2", which does not say what that mode means. A second MainActivity built after the splash screen finishes is called "main2". The doc comment on the helper that launches MainActivity calls it "the launcher activity" and leaves out that location permission is granted first. These should be renamed and reworded so readers understand the tests without tracing them. Behaviour must not change.

In the connectivity-broadcast test, the loop drains the services started on the application's shadow. It ORs a flag to true when a started service is DownLoadNetPoint with the "startMode" extra equal to 2, then asserts the flag. The flag is named "mode2", which only repeats the magic number. The test is really checking that the update dialog for version 2.0 appears and that the download is queued to run when the user returns. I rename it "downloadOnReturn". I'm inferring that meaning from this test: it probably matches what start mode 2 means in DownLoadNetPoint, and I should check that before settling on the name.

In the splash test, the activity built from TestApp.nextStarted(MainActivity.class) is called "main2". That reads like a second copy of something, when it is the MainActivity the splash screen hands off to. "nextMain" matches the nextStarted call that produces it. All three uses change together, and the assertions on rl_Advertisement visibility and the web_H5 URL ending stay as they are.

launchMain's comment says "the launcher activity", but the method builds MainActivity specifically and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before starting it. The new comment says it starts MainActivity with location allowed. That matters because tests relying on it assume the permission path is already satisfied. I keep the "whatever server the app points at" part because it still holds.

This is rename and documentation only, so there is nothing new to test. Every existing test should pass unchanged, and the assertions check the same conditions.